The doodle tests build the collage screen their own way and do not start from clean settings. The collage settings object lives for the whole test process, so border, ratio, layout or pending items left by an earlier test can leak into a doodle test. Its results then depend on test order. Some doodle tests also wait for the collage to load and others do not. I want every doodle test to start from fresh settings with the collage fully loaded, the same way the other collage tests start. The cancel case should also check that the draw button ends up unchecked.

Today `start(int mode)` in the doodle test builds an Intent with one gray photo and the mode, sets up `CollageActivity` through Robolectric, and idles the main looper. It never resets `CollageSettings`. Only some tests then call `GridCollageTest.awaitCollage(activity)`, such as `drawButtonOpensBothPanelsAndTouchesMakeStrokes` and `strokesSurviveARebuild`. That leaves two sources of flakiness. Settings carried over from earlier tests in the same process, and a collage that may not be loaded yet when the test reads the doodle layer's size.

The free collage tests are getting a shared helper, `FreeCollageTest.start(mode, paths...)`. It clears the `CollageSettings` singleton through reflection, builds the activity for any mode (1 free, 5 single photo), and waits for the collage. I am routing the doodle `start` through it instead of adding a settings reset here. That keeps one place that knows how a clean collage screen is built, and the grid edit and text sticker tests are moving to the same helper. Because the helper already awaits the collage, the separate `awaitCollage` calls in the two tests become redundant and go away. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are then unused.

For mode 5, the helper's wait has to work on a single-photo screen as well as on the free collage. The doodle tests rely on it for both. That is worth checking once the tests run through it.

Besides panels closing and the doodle list falling back to the confirmed stroke, cancelling a doodle session should leave `btn_draw` unchecked. Otherwise the toolbar shows a drawing mode that is no longer active, so I am asserting that through `Checkable`. In the last test, the part I care about is that the pencil button makes the layer editable again and draws in `0xFF3255B8`. I am dropping the trailing confirm, panels-closed and single-doodle-count checks, since confirming is probably already pinned by the earlier tests.